Every Robolectric UI test in the core module has to repeat the same annotation pointing at the test application. The repetition is noise, and a new test that forgets it silently runs against the wrong application. The test application should apply to all these tests without per-class setup.

Today each Robolectric test class carries `@Config(application = UiTestApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. That includes TagsDialogTest, MediaPickerTest, CustomSearchViewTest, MarkdownFormatterTest, EmptyFrameViewTest, the pager, filter and screen tests, and others. Each also imports `UiTestApp` and `org.robolectric.annotation.Config` only for that line. The choice of application is a module-wide fact, not a per-test one, so stating it in every class invites drift. Tests like MarkdownFormatterTest rely on `RuntimeEnvironment.getApplication()` and on `BaseApp`, which probably only behave when the test application is in place.

I'll set the application once at the module level, probably through Robolectric's properties-based configuration for the test source set. Then I'll drop the annotation and both now-unused imports from every test class, including the files I'm not touching here by hand. A per-class base class would be the other option the code suggests, but it would still need remembering. What needs checking is that each test still starts with `UiTestApp`, meaning activity setup, resources and the `BaseApp`-dependent helpers behave as before. The existing tests passing unchanged is the check.